The Scan & Go checkout sheet stops at a summary today. It lists the products and totals the backend calculated, but the customer cannot actually pay. Nothing gives the till a code to scan, nothing confirms payment, and nothing ends the session. The sheet should lead the customer through checkout:

- Product rows show their deposit.
- The total opens the full breakdown when tapped.
- "Pay at the till" shows a scannable customer code that carries the customer, the POSMID token, the receipt choice and the cart being paid.
- "I have paid" leads to a thank-you screen, whose "Close" ends Scan & Go.

Right now the checkout sheet in ZalmeLiaContent is CheckoutSummaryContent. It starts CheckoutViewModel collecting, prints each product's title, amountText and totalPrice, and then either renders SavingsDetails plus a separate deposit line, or a bare "Total to pay" line. It has loading, error and offline states, but no step after the summary. It is a read-only view with no path to payment, so the sheet needs to become a small flow rather than one screen.

I want to replace that body with a checkout sheet composable. It will take the store id, the ZalmeLiaViewModel, the snackbar host state and the modal sheet state, because it must drive the sheet itself (closing it, ending the screen) and not just fill it. The summary step changes shape. Each product row carries its own deposit ("plus 0,50 € deposit" for the two-item case). The total becomes a compact "Total to pay" row that expands into the Subtotal, Deposit and total breakdown on tap. Next comes a "Pay at the till" step that shows a QR code, then an "I have paid" confirmation, then the "Thank you for shopping with Scan & Go!" screen with a Close that finishes the activity.

The shared ShowContentPanel currently uses fillMaxSize. Inside a sheet that now has a title bar and content after the panel, that would claim the whole height and crowd out what follows. fillMaxWidth keeps the white background and handle without taking the vertical space, and its doc comment should say so. Other callers of ShowContentPanel still need a look to confirm they don't rely on full height.

The existing checkout test must follow the new layout. After checkout it waits for the product row's deposit text, taps "Total to pay" (unmerged tree, since the label sits inside a row), and only then expects Subtotal, 0,98 €, Deposit 0,50 €, Total to pay and 1,48 €. The request to the cart summary endpoint is still asserted.

For the new test, checking the text under the code is easy: the payload is also shown, so a substring wait for ";PRINT;cart-1234" works. That proves nothing about the picture, though. I want the QR itself decoded, so the test runs with Robolectric's native graphics mode and draws what is on screen. The sheet lives in its own window, not the activity's, so I take the last shown view from WindowManagerGlobal's views, draw it into a bitmap and crop to the node's boundsInWindow. ZXing's QRCodeReader then reads it. Reflection on WindowManagerGlobal is ugly, but it is test-only and avoids exposing internals from the app.

The decoded text must match digits, then a hex-and-dash token, then PRINT, then cart-1234. That pins the field order and separator the till expects, and that the cart id belongs to the chosen store. After that, the test taps "I have paid", waits for the thank-you text, taps Close and waits until the activity is finishing. That covers the whole path, including Close really ending Scan & Go rather than just dismissing the sheet.